The insights lambda still renders the old InsightsScreen and takes LegalLink objects, but the sources list is now plain strings and should show as the shared sources bottom sheet. Please make this lambda show the sources bottom sheet with string links, keeping open/close and link-click behaviour the same, so the insights flow matches the rest of the app.

Right now InsightsScreenLambda holds a List<LegalLink> and a (LegalLink) -> Unit click handler. For either value of kind it calls InsightsScreen directly, handing it the composer and updateChangedFlags(changed or 1) from the runtime package, and it ignores the incoming flags. I need it to show SourcesBottomSheet instead, which works on plain strings. So the links field and the onLinkClick parameter both change to String. Every place that builds this lambda will have to pass strings, and I still need to check those callers.

SourcesBottomSheet is called as an ordinary composable taking links, isVisible, onLinkClick and onClose. That means I can't pass composer and flags to it positionally the way InsightsScreen took them. I'll wrap the call in AppUtils.composed(composer, updateChangedFlags(changed or 1)) { … } and use the ComposeUtils version of updateChangedFlags in place of the runtime import. The two branches of the when stay identical, and the comment will name the new sheet. To test it, I'd check that both kinds render the bottom sheet, that isVisible controls whether it shows, and that clicking a link hands the exact string to the callback.